After opening the Regulamento (rules) screen from the side menu and then moving to another screen such as Ligas, the action bar keeps showing only the custom title. The drawer button and normal title are gone. Leaving the rules screen should give the bar back its previous display options.

Today FragmentRegulamento sets the action bar's display options to DISPLAY_SHOW_CUSTOM alone. Passing a single flag replaces all the others, so the home/drawer button and the plain title disappear, and nothing ever puts them back. The activity's bar is shared, so every screen opened after the rules screen inherits the stripped bar. The fix I'm going for keeps the ActionBar in a field, saves getDisplayOptions() just before overwriting it, and restores that value in onDestroyView, guarded against a null bar. The fragment that set the options restores them itself, so each screen doesn't have to reset the bar on its own. AoVivoFragment has the same pattern and gets the same treatment.

The test records the display options right after login. It then opens nav_regras, checks the "Regulamento" custom title, switches to nav_ligas, and asserts the options equal the recorded value. That pins down a full round trip rather than a single flag.